When I long-press a picture in the in-app web browser and choose to save it, the app reports success even if the image never downloaded, for example when the server is unreachable. A failed save should show the service error message instead of "Done." That way users are not told a picture was saved when it was not.

Today ImageThread always sends a what 1 message to mAfterLoading when it ends. Its own comment says this happens after failures too, and nothing in the message says whether the file is complete. The handler in KSBWebBrowserActivity treats every what 1 as a finished download. It hides the progress bar and calls startThread(), which probably carries the save through to the "Done." report. I could have the thread post a separate message code for failure. It is simpler to keep what 1 as "thread ended" and use the unused arg1 as a failure flag. It gets set to 1 in the FileNotFoundException, IOException and outer Exception catches. The handler then shows serviceerr and skips startThread(). The progress bar still hides in both cases.

The test should long-press an image hit result pointing at a port that refuses connections. It picks the first dialog item, then idles the main looper until a toast appears. It should assert that the toast text is serviceerr, which pins down that a failed download is never reported as saved.